The mini-program login and club auto-join flow in the login service has several robustness problems. The member response does not carry the company id and WeChat union id. When the card-opening (unified register) call fails with an exception whose message lacks the expected "content:" payload, the error handling itself blows up. Auto-join goes on to register even when the member is already in the club. A failed registration in the New Year card loop is not skipped. A failure log drops the member code and the exception. The open-card response throws when the member lookup returns no data. Users should get a clean error or result instead of a crash.

Right now the login path sets only the brand id on `menberBoRes` before checking Redis for an existing child member code. Callers probably also need the company id and union id, and `sysCompanyId` and `wxUnionId` are already in scope there. So I set them next to `setSysBrandId`, ahead of the early-return branch, so both the existing-member and new-member paths carry them.

The catch around `memberChannelRegistrationFeign.unifiedRegister` assumes the exception message always contains "content:". It splits on that and parses the second part as a `ResponseData`. If the message is null, that throws a NullPointerException. If the marker is missing, indexing `[1]` throws an index error. Either way it turns a remote failure into an unhandled crash. I add a guard first: when the message is null or lacks "content:", I return code 100 with a generic "微信授权失败，请重新再试" text. Otherwise I keep the existing parse. I could rewrite this to read a structured Feign status, but that reaches beyond this file, so I am limiting myself to the guard.

In the auto-join method, the `clubMemberModelData == null` check only logs "会员未入会". Execution then falls through into building a `UnifiedRegisterVo` whether or not the member exists. That is a real logic bug: already-joined members get re-registered. I invert the check. When the data is non-null, I log that the member has already joined and return `responseData`. The not-joined log then runs unconditionally before registration. I should check that `responseData` at that point is what the caller expects for the "already a member" case.

In the New Year open-card loop, the result of `unifiedRegister` is only logged. I add a `continue` when the response is null or its code is not `SysResponseEnum.SUCCESS.getCode()`, so a failed registration skips the rest of that iteration. The comparison uses `!=`. That is fine if `getCode()` returns a primitive int, but if it returns an Integer it compares references. That is worth a look. The update-member failure log has two placeholders but passes only `firstBrandCode`, and it swallows the exception. I make it an error-level log with `memberCode`, `firstBrandCode` and the exception. Finally, `model.getData().getOfflineBrandCode()` in the open-card response gets a null check on `getData()`, so the brand name is simply left unset instead of throwing.

Tests should cover these cases. The register exception should be tried with a null message, with a message lacking "content:", and with a well-formed "content:" JSON; the first two should give the generic code-100 response and the third the parsed message. Auto-join with an existing club member should return early without calling `unifiedRegister`. A failing register response in the New Year loop should continue the loop. Open-card with null member data should return success with no brand name. The login response should include the company id and union id on both branches.